The MessageLikeEventContent converter handles unexpected input through helpers from an unnamed.Errors class. That dependency is unclear, and the helper calls are followed by dummy returns of 0L and null. An unknown tag, or a subtype with no branch, should fail with an ordinary exception the caller can see. It should never let a fake size or a null value continue.

Right now allocationSize, read and write each end in a fallback. In allocationSize and write it calls Errors.noWhenBranchMatched() for an unlisted MessageLikeEventContent subtype. In read it calls Errors.fail with "invalid enum value, something is very wrong!!" for any tag outside 1 to 19. After the helper, allocationSize returns 0L and read returns null. Those returns only exist to satisfy the compiler. If the helper ever returned normally, a caller would get a size of zero or a null content. I'd rather the exception be visible at the throw site. So the plan is to throw kotlin.NoWhenBranchMatchedException directly in allocationSize and write, and to throw IllegalStateException with the same message in read. That lets the import of unnamed.Errors and the dead returns go away.

The other converters in this package, such as MessageFormat, MembershipState, Action and TimelineItemContent, use the same helper pattern, some of them through CoroutineIntrinsics. They need the same treatment so the whole package stops relying on those helpers. Tests should check that reading an out-of-range tag, such as 0 or 20, throws IllegalStateException with that message. They should also check that valid tags still round-trip.